When ReviewDialog opens, its entrance animation fades the dialog from fully opaque down to half-transparent, so it finishes looking washed out. The dialog should instead fade in and end fully visible, as an entrance animation is expected to. CommentDialog has the same fault.

The entrance animation in ReviewDialog plays scaleX and scaleY from 0.8 to 1 and translationY from -0.1 of the screen height to 0, all over 350 ms, together with a rotationX and a separate rotation animator. Alongside these, the alpha animator runs from 1 to 0.5 over the same 350 ms. The scale and translation animators move toward their resting state, but alpha moves away from it, so the dialog settles at half opacity. The start and end values are simply swapped.

The fix is to run alpha from 0.5 to 1 and keep the 350 ms duration, so it ends with the scale and translation animators. I keep the 0.5 starting point rather than starting from 0, to change only the direction. CommentDialog has the identical swap and needs the same correction. A test should assert that the view's alpha is 1 once the animator set ends, and that it starts at 0.5.